The remote config test only checks that Unity receives the fetched config. It never checks that Unity is also told the player's region. Unity relies on that region message too, so if it breaks, nothing catches it. The test should also wait for and assert a region update that carries a two-letter country code. That code may come from a cached earlier start or from a fresh geo lookup, so the test cannot rely on one exact value.

Right now `received` does an exact `contains` lookup on `UnityPlayer.messages` while holding its lock. The test polls for up to 20000 ms until the exact line "AndroidRemoteConfig OnUpdateConfig " plus `SERVER_VALUE` shows up, then asserts it. I also want to cover the "AndroidRemoteConfig OnUpdateRegion" message. Its country depends on the geo service or a value cached from an earlier start, so I can't hardcode it. An exact match won't work here. I'll switch `received` to regex matching, checking each message with `matches` under the same lock, and expect the region line to be the prefix followed by `[A-Z]{2}`.

With regex matching, the config expectation has to be escaped with `Pattern.quote` on `SERVER_VALUE`. Otherwise any metacharacters in the stub value would be read as pattern syntax. `matches` anchors the whole string, so a region line with trailing text or a lowercase code fails the check, which is the strictness I want. The polling loop should keep waiting until both messages have arrived, not stop as soon as the first one does. After the loop, the test asserts each message separately and dumps the whole message list on failure, so I can see which one is missing.